The entity fixture classes, such as the one building a default UnidadeFatCliente, cast every result of getDefaultTest to the entity type by hand, and each cast needs its own import. That makes the fixtures noisy, and a wrong cast only fails at runtime. I want to pull in another fixture's default entity without a cast or an extra import, and have the compiler catch mismatched types. The fixtures must still build the same default objects.

Right now getDefault in this fixture builds a UnidadeFatCliente and fills its associations by calling getDefaultTest with a fixture class: EnderecoTest, ClienteTest, PessoaTest and TalhaoPropriedadeTest. It casts each result to Endereco, Cliente, Pessoa or TalhaoPropriedade. Those casts are the only reason the file imports those four vo classes. Other fixtures, such as ApuracaoValoresCooperadosTest, GeracaoTitulosTest and LancamentoEventoCooperadoTest, follow the same pattern, some with fully qualified casts. The cause is that getDefaultTest hands back an untyped value.

I'm going to make the helper's return type follow the entity type of the fixture class passed in, probably through DefaultEntitiesTest's type parameter. That fix belongs in the base class, and then the casts and their imports can go from every fixture in one sweep, this one included. I could instead keep the casts and add a typed wrapper in each fixture, but that keeps the noise and leaves the unchecked casts where they are. Values, comments and the order of setters stay the same, including the shared "0000" sync codes and the short zero flags.

The edge case is the talhoes list. Arrays.asList now has to infer a List of TalhaoPropriedade from the helper's return type alone, with no cast to guide it. That only compiles if the generic signature carries the entity type through, so it tests the new signature well. The list is still fixed-size, as its comment notes. The check is that every fixture compiles without casts and that getDefault still returns a fully populated UnidadeFatCliente.